The edit-insurance-with-multiple-images screen, and the other multi-image edit screens, no longer build against the current shared code. The view models now expose their loaded record through `getUiModel()`, and the image adapter exposes its picked images through `getSelectedImages()`. The date-parsing and path-to-file helpers are now called on the value they convert. The screens should compile again and behave exactly as before. That means the same prefilled fields and dates, the same missing-image check, the same fallback to empty ids when no record is loaded, and the same update request.

Right now `renderInsuranceView` reads the loaded record from `editInsuranceViewModel.uiModel`. It fills the form and feeds the stored start and end date strings back into the view model through `mapToZoneDateTimeInYearMonthDayFormat(...)`, called as a free function. The submit path copies `imageAdapters.selectedImages` with `toMutableList()`. From the record's files it works out which existing images are kept, and it raises `NoImageFileException` when there is nothing to send. Otherwise it reads `taxId`, `mainKey` and `insuranceId` with an empty-string fallback and passes `pathToFile(selectedImages)` as the new files. `setUpRecyclerView` also hands `imageAdapters.selectedImages` to `GalleryActivity.start`.

The need comes from the shared pieces changing shape. The view model and adapter now offer getter functions instead of properties. The two helpers now take their input as a receiver instead of an argument. Every call site that uses the old forms stops compiling. The fix is to follow the new API at each call site. The alternative would be adding compatibility properties or free-function wrappers back. I don't want that, because it would leave two ways to reach the same state and the next reader would have to wonder which one is authoritative.

The change has to stay purely mechanical, and the edge cases tell me what to protect. A null record must still skip the prefill block, leave `existingImages` empty, and send empty ids. The adapter's list must still be copied, so that any later change through `selectedImages` does not reach the adapter's own list. I will call `getUiModel()` three times in a row for the ids, matching the current three property reads. That is fine as long as the getter just returns the stored value, which I still need to confirm. The date receivers are `insurance.startDate` and `insurance.endDate`, and their types have to match what the extension accepts. If either can be null, I need to check that the extension's receiver type allows that, rather than adding a null check of my own.

The same update has to go through the other screens that use these pieces. In the insurance fragment, the two-spinner fragment and the integer-text fragment I switch `uiModel` and `selectedImages` to the getters and `pathToFile(list)` to the receiver form. The two-spinner fragment passes named arguments to `updateTextWithMultiImages`. Those names now have to be `taxInformationId`, `number`, `key`, `reason`, `images` and `existingImageId`, so I rename them there without reordering the values. In the insurance fragment's toolbar setup, `lifecycleActivity` gives way to `activity`. Other callers elsewhere in the project probably need the same treatment, so I will search for remaining uses.

A test for the activity should pin three cases. First, with a record loaded, the update request carries the record's `taxId`, `mainKey` and `insuranceId`, the kept image ids and the converted new files. Second, with no record, the ids are empty strings. Third, with no kept and no new images, `NoImageFileException` is raised and no request is sent. It is also worth asserting that the parsed start and end dates reach the view model when the form is rendered without opening a picker.